In the bootstrapper's service setup, the air quality service is held in a local variable named `aaService`. Unlike its neighbours (`weatherService`, `heatAlertService`, `tipService`), the name gives no clue what it is. It should get a descriptive name so the wiring reads consistently and stays easy to follow.

Right now the bootstrapper builds each service into a local variable and then hands each one to its `ServiceLocator.register...` call. Almost every local is named after its type, such as `weatherService` and `heatAlertService`. The air quality one is `aaService`, which is cryptic and even hints at a different acronym. It is only a naming problem and nothing behaves incorrectly. I'm doing it as part of a wider readability cleanup, alongside things like fixing "Cloest" spellings and naming magic values elsewhere.

The fix is to rename it to `airQualityService`, matching the type-derived pattern, and update the one place it is used, the `registerAirQualityService` call. The variable is local, so nothing outside this method depends on its name. Construction order and what gets registered stay the same. The compiler is enough of a check here. A test that bootstrapping still registers an `AirQualityService` would cover it, but no new behaviour needs pinning down.